The video event tracker is hard to read because its once-only flags and some base tracker methods are named for things they don't do. The flag guarding click tracking is called "resume", the one guarding impression tracking "pause", the one guarding the first-progress ad URLs "end", and the one guarding close tracking "skip". The method that marks a campaign as shown has a caching name, and the one that reports the playable record has a JSON-building name. I want every name to describe what it actually guards or does, with tracking behaviour exactly as it is now, so future changes don't misread which event fires when.

Right now `VideoEventTracker` keeps four booleans, `resumeSent`, `pauseSent`, `endSent` and `skipSent`, and none matches its use. `resumeSent` gates `fireClickTracking` when the Integer param is 2. `pauseSent` gates `fireImpressionTracking` when it is 1. `endSent` gates `fireAdUrls` on the first progress event. `skipSent` gates `fireCloseTracking` for cases 2, 6 and 16. Someone reading a pause or resume branch would reasonably expect player-state reporting, not click or impression tracking. So I'm naming them `clickTrackingSent`, `impressionTrackingSent`, `adUrlsSent` and `closeTrackingSent`. The explanatory comment on the close cases has to name the new flag too.

The base `CampaignTracker` has the same problem. `cacheCampaign()` actually calls `CampaignCache.markShown`, so `markCampaignShown()` says what it does. `buildCampaignJson()` builds a `RecordEntity` and reports it, tagged as MRAID or normal, so `reportPlayable()` fits better. The protected field `callback` holds a `ChannelTarget`, not a callback, so it becomes `channelTarget`. The constructor's one-letter parameters `c` and `t` become `campaign` and `downloadTask`, matching the fields they fill. I'm renaming rather than restructuring. The duplicated bodies for cases 2/6 and case 16 are a tempting cleanup, but merging them mixes a behaviour-shaped edit into a pure rename and makes the change harder to review.

The renames ripple outward. `VideoEventTracker`'s constructor parameters should follow the base naming (`campaign`, `channelTarget`) and pass them to `super` in the same order as before. Its two calls to `cacheCampaign()` become `markCampaignShown()`: one in the branch that also cancels the download and deletes the video file, one in case 13. The base class's only-impression path calls it too. `ViewEventHandler` and `TrackingEventHandler` call `buildCampaignJson()` for action 122 and need `reportPlayable()`. Both methods are public final, so I still need to search the rest of the project for other callers and for subclasses reading `callback`. The comment in `TrackingEventHandler` saying action 122 "rebuilds the campaign JSON" probably deserves a look, since it echoes the old name.

The edge cases to keep intact are about sharing and ordering. Cases 2, 6 and 16 must still share one flag, so close tracking fires at most once per tracker whichever of those events arrives first. The flags must still be set before the tracking call, so a re-entrant event can't fire twice. The `valid` checks must stay where they are. `advImpList` stays null when the tracker is invalid, which the existing comment documents.

A test should pin down that behaviour is unchanged. Param 2 fires click tracking exactly once across repeated events, and param 1 fires impression tracking exactly once. The first progress event fires ad URLs and later ones don't. A case 2 followed by a 16 (or 6) fires close tracking once. Cases 13 and the download-cancel branch still mark the campaign shown. Action 122 in both handlers still reports the playable record. An invalid tracker (for example, with a null `DownloadConfig`) fires none of these.